The FITS image loader has five places where the result of the CFA/mono background worker is explicitly cast to WritableRaster before being stored in mainRaster. The cast is redundant, since the worker already produces that type, and it clutters the code and probably triggers compiler or IDE warnings. Please clean these up without changing how images load.

In each of the five image-loading branches, the code resets mainRaster to null and then assigns it from cfaMonoWorker.get(), wrapped in a try that catches InterruptedException and calls cancel(true). Every one of these assignments carries a (WritableRaster) cast. The cast only makes sense if get() returns something wider. Since this cleanup is meant to compile without it, cfaMonoWorker is probably declared as a worker parameterised on WritableRaster, so get() already returns the right type and the cast is a leftover. I'll confirm that against the worker's declaration before dropping it, because if the result type is Object or a supertype, removing the cast would fail to compile.

The fix is simply to drop the cast at all five sites. I'm not restructuring the duplicated branches or pulling the get() call into a helper. That would be a larger refactor with behaviour risk in the cancellation and exception paths, and it isn't what's asked. The catch blocks, the null reset and cancellation all stay as they are. No new test logic is needed. The existing loading tests for each FITS data type should still pass, and the build itself checks that the types line up.